Several spots in the mod code carry explicit casts that add nothing: the synced data handed to the sync packet, the luck value read from an item stack, the heart type from the enum proxy, and the pathway registry lookup. The casts, and the imports kept only for them, clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the potion item's finish-using path, after setting the sequence, the code sends a SyncLotmDataS2CPacket built from data.serializeNBT(...) wrapped in a CompoundTag cast. The CompoundTag import is probably there only for that cast. I expect serializeNBT already returns a type the packet constructor accepts, so the cast is redundant. I'll still confirm that return type before dropping both the cast and the import. If it turns out to be a wider Tag type, the code won't compile without the cast, and I'd keep it.

The same cleanup applies elsewhere. There is the (int) cast on the luck component, the Gui.HeartType cast on ANTI_HEAL_HEART_ENUM_PROXY.getValue(), and the Pathway and ResourceLocation casts in RandomPotionRecipeFunction. In the files where an import was used only by the cast, I'll drop that import. Behaviour shouldn't change. The luck value is already null-checked before unboxing, so that case is fine. For a test, the player's data should still sync after drinking a potion, and the anti-heal heart should still show.